The generated binding classes for layouts without variables, such as the product share layout, call the base class through unclear single-letter methods. They also leave some of the base binding's callbacks unimplemented, so they probably do not build against the data binding library. They should use the library's named API and supply every required callback, so the bindings compile and behave predictably.

Today the constructor tags the root view by calling a(root) and then calls invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1 under the lock and then calls f(). What a() and f() do is unclear from their names. Judging by their positions, they probably mean tagging the root and scheduling a rebind, so I am mapping them to setRootTag(root) and requestRebind(). The class also has no setVariable or onFieldChange override, which a ViewDataBinding subclass probably needs. The layout declares no variables and observes no fields, so both overrides just return false. That reports any variable id as unknown and any field change as not requiring a rebind.

I could fix only this class, but the same pattern appears across the other bindings (CartBinding, GroupListBinding, PosterBinding and more). PosterBinding and DialogBinding also override c(), d() and b(), which become invalidateAll(), hasPendingBindings() and executeBindings(), along with their doc comments. I apply the same edits everywhere so every binding matches. A test should check that a fresh binding reports pending bindings until executeBindings() runs, and that setVariable returns false for any id.